The YiqiTest pager check is flaky. After switching to tabs 1 and 2, it waits only until the data list holds one entry and then asserts on it. A pull-to-refresh load that is still running can replace that entry afterward. The test should wait until each tab's load has truly finished, so the result is the same on every run.

Right now the test calls pager.setCurrentItem, idles 1000 ms, and then runs waitFor with data.get(n).size() == 1 as the only condition. After that it asserts on the theme of tab 1 and on the empty string of tab 2. The problem is that the list can reach size one before the tab's refresh has finished. It may be a placeholder or an entry from an earlier load, and the refresh probably clears and refills it later. That makes the condition a race. Making the idle longer would only hide the race, so the wait needs a real end signal.

The signal I'll use is the page view itself. I add a second condition that pager.getChildAt(n), cast to PullToRefreshListView, is not isPullRefreshing(). This assumes the pager's child at index n is that tab's list view, and that needs a check, because a ViewPager's child order does not always follow page position. The lines after the waits should then see stable data: "社团招新咨询会" on tab 1 and "你还没有加入任何一起" on tab 2.